At a table with live video, turning the video off and straight back on with the voice control, while an answer to the card poll is still waiting to be delivered, can leave the video view pointed at something that is not a video address. Answers seem to get read as if they belonged to the other request. Each reply should be handled as the reply to its own request, so the stream keeps a proper video address throughout and ends up back on the table's original link.

Today the voice control's first child turns the video off and on, and the table runs a card poll alongside it. The poll is probably tied to PlayService. When a reply lands on the main thread, it probably goes to whatever request is current at that moment rather than to the one that asked. So if the video is toggled twice while a poll reply is queued, that reply can be taken for the video-address answer, and the VideoView's URI gets set from the wrong payload. It may recover later or it may not. Either way the user sees a broken stream for at least a moment.

The cause looks like shared state between requests, such as a single callback, a "current request" marker or a reused response field. Guarding the symptom by checking that a URI looks like a video before setting it would hide the mix-up but not remove it. I would rather bind each answer to the request that produced it, with its own handler. Stale video answers from the earlier "on" can then be told apart and dropped. Whether the stop path also needs to cancel or ignore in-flight requests still needs a look.

The test should recreate the timing. It waits until PlayService is no longer running, then sleeps briefly so that a poll answer is queued on the main looper. It clicks the control twice, then drains the looper one task at a time, asserting after every task that the URI still starts with the server's video/ path. Once the round's result shows, the sounds list should stay empty and the URI should equal the original link.